Several Kotlin call sites, including the prewarming and future-price helpers, reach the app's dependency component through explicit getter calls such as getFormatManager() and getCMSTranslationsRepository(). The component's accessors are probably moving to, or now exposed as, Kotlin properties, and these explicit calls no longer match. Every affected Kotlin caller should read the format manager, the CMS translations repository, the session data, the dispatchers and the multimedia manager with property access. Price calculation, translation lookups and everything else these helpers do must behave exactly as before.

In this file the prewarming helpers all get their collaborators from DIManager.getAppComponent() through explicit getter calls. The two shouldShowPrewarming overloads call getFormatManager().getFloatPrice(...) to turn the current and future prices into floats. getPrewarmingPrice, getPrewarmingBundlePrice, getPrewarmingMultiSizeBundlePrice and getPriceDifferentWithFuturePrice each hold the result of getFormatManager() in a local formatManager. getConfigKeyPromotion and getPrewarmingDescription call getCMSTranslationsRepository() to fetch translation values.

The problem is only in how the component is reached. The component's accessors are probably becoming Kotlin properties. When that happens, Kotlin callers should use property syntax, and explicit get...() calls either stop compiling or go against the style the rest of the codebase is moving to. Other callers are already in the same position: CartItemBOWithActionsViewHolder, MSpotCartFreeShippingView, ImageAreaManager, MSpotGiftCardTemplateListView and GooglePayUtils use the same accessors, along with those for sessionData, appDispatchers and multimediaManager. So this is one coordinated rename at the call sites, and this file is one of many.

I am changing each access to the property form: formatManager, cMSTranslationsRepository, and so on. The translations property name is unusual, with a lowercase c followed by "MS". I am using it exactly as the component exposes it. I am not guessing the more idiomatic cmsTranslationsRepository, because a wrong name simply won't resolve. I considered adding a small local helper or extension in this file that returns the format manager once, since the same call appears many times here. I decided against it. The job is to match the component's new surface, and adding a file-local abstraction would make this file different from every other caller being updated the same way. Keeping each call site's shape means only the accessor form changes.

Behaviour has to stay exactly the same. The local formatManager variables, the NumberUtils.isPositiveLongNonNull guards that fall back to 0f, NumberUtils.asLong(size?.price, 0), and the null-safe chains like size?.futurePrice?.price?.toLong() are all untouched. Every lookup still happens at call time through DIManager.getAppComponent(), so nothing is cached at file level and the timing of initialisation does not change. One thing still needs checking: whether any Java code calls these same accessors and still expects the getter names. Those callers should keep working if the properties compile to the same getter names, but I would confirm that rather than assume it. In GooglePayUtils I am leaving the getStore().getCountryCode() chains on sessionData as they are, because only the component-level accessor is in scope.

Beyond this file, every Kotlin caller of these component accessors needs the same treatment, not just the ones listed above. I would search the project for getAppComponent().get to find the remaining explicit getter calls, including any for accessors I haven't touched yet. The point is that the build doesn't break in a module I didn't think to look at.

For tests, these helpers are pure logic behind the component. Existing unit tests around shouldShowPrewarming, getPrewarmingPrice, getPrewarmingDescription and getPriceDifferentWithFuturePrice should pass without changes to their assertions, and that is what I want to hold. Worth pinning down: a non-positive future price still yields 0f and so no prewarming; the description precedence (app description, then CMS description, then the upper-cased default, with null when the default is null) is preserved; and the price difference across cart items is unchanged. If those tests mock the component, their stubs may need to target the property accessors.